The sharing app grid dialog relies on a shared, generic coordinator to wire up its event handlers. Its listener registration should belong to the dialog itself, so that picking a share target reliably builds and starts the share intent, and the coupling is gone.

Today SharingAppGridDialogFragment calls EventCoordinator.attachListeners(this, getPeer()) in two places. One is in aa(view, bundle) when the view isn't yet bound. The other is the dialog-resume path, after it finds the dialog view and before it sets viewBound. Both paths register handlers through a central coordinator that isn't specific to this sheet. I want the registration owned by SharingAppGridDialogPeer: a static attachListeners(fragment, peer) that binds an ActionHandler(peer, 9) for ResultPair events via Checks.bindHandler. That handler builds the share intent and starts it. I'm keeping the static signature identical so both call sites only change their qualifier, and the viewBound guard still stops them registering twice.

EventCoordinator probably still dispatches for other fragments. Whether its branch for this fragment can go needs a look. A test should confirm that delivering a ResultPair to the fragment, on both the view-creation and dialog-resume paths, starts exactly one share intent.